When scrolling the contacts list, avatars show up on the wrong rows. A recycled row briefly shows the previous contact's picture, and a slow download can later overwrite the right avatar with another contact's. Each row should only ever show its own contact's avatar or the default icon.

In getView the adapter reuses the holder's ImageView, sets default_icon as its background, and starts an async load when the contact's icon URL from data.get(position).getIcon() is not empty. In onPostExecute, the task calls setImageBitmap on its stored mImageView whenever the result is non-null. Two things go wrong when the view is recycled. First, the old bitmap stays as the image drawable and covers the default background until a new load finishes, or forever if the new contact has no icon. Second, a task started for an earlier position still holds the same ImageView and writes its bitmap there when it completes, possibly after the newer task.

I'll clear the image drawable in getView so the background default shows through, and tag the ImageView with the current position. The task already keeps mPosition, so onPostExecute only applies the bitmap when the tag still equals that position. Tag comparison keeps this small, with no need to track or cancel tasks. A boxed Integer is compared with equals, not ==. A test should scroll quickly with slow loads and check that no row shows another contact's avatar, and that rows with an empty icon URL show the default icon.